The battle tests' comments are written in a private shorthand: "Issue 8, jobs 3-5", "Job 4 (J2)", "J1 slip", "Find 63", "Finds 4, 78, 84", and a trailing "// find 45". These refer to a tracking scheme that a reader of the test file cannot see. The comments should say in plain words what each test checks, with no job, J-number or find references. Someone reading a failing test can then understand what it protects without knowing where it came from. The sibling post and battle-detail test classes need the same cleanup so the whole suite reads consistently.

BattlesTest covers the battles list, challenging a waver, and accepting, declining and revoking a challenge. Its class Javadoc opens with "Issue 8, jobs 3-5:". Most test comments also start with a label such as "Job 3 (J1):", "J1 slip:", "J2 gates:", "Find 49:", "Finds 4, 78, 84:" or "Find 4's fault in the other battle screens:". In receiverAcceptsChallenge, the assertion that the progress bar is GONE after a failed accept ends with "// find 45". Without the list these numbers point into, the labels tell a reader nothing. They also give the impression that extra context is needed to understand the test.

The fix is to drop the labels and keep the plain-language descriptions that follow them, which already say what each test pins down. Where a label carried some meaning, I rephrase it instead of just deleting it. "J1 without sign-in" becomes "Without sign-in". The note about a battle document missing a field loses its parenthetical about a KotlinNullPointerException slip and keeps the observable behaviour: the rest of the battles still list. "J2 gates" becomes "An incomplete profile goes to settings…". "J2, video type" becomes "A video challenge:". "J4, the sender's side" becomes "The sender's side of a challenge:". "Find 4's fault in the other battle screens" becomes "The other battle screens:", which still ties the test to the recreate behaviour in the test just above it. The mid-test comments about unreadable media and a second video with the same file name lose their find numbers and otherwise stay as they are.

I considered renaming test methods or adding a separate note that maps the old labels. Both would bring the private scheme back or break history for nothing. The method names are already descriptive, so only comments change. No assertions, seeds or annotations such as GraphicsMode NATIVE are touched, and the test logic stays byte-identical apart from comment text.

There are edge cases in the wording. Some comments described a "slip", meaning a regression guard. The new wording should still show that, for example that a pending row's red leader text must not stay on a recycled row. The comment spanning two lines in the battle-detail tests keeps its continuation line. Only the "J6 rule:" prefix goes.

The same cleanup is needed in PostDetailTest and BattleDetailTest so the suite is consistent. That means stripping "Issue 8, job 6" and "Issue 8, jobs 1, 2 and 7" from their class Javadocs, the "Job N (Jx)" and "Jx slip" prefixes, and the trailing "// find 27". "J10/J11 for the owner" becomes "Rating and commenting for the owner". Other test files may carry similar labels and still need a grep for "Job ", "J[0-9]" and "find ".

No new test is needed because behaviour is unchanged. The check is that the tests compile and run exactly as before, and that a search of the test sources finds no remaining issue, job or find references.